On the change-password screen, the current-password field (pwdReset) is not set up like the new-password and repeat-password fields. It lacks the text input class, so its input type differs from theirs. All three fields should behave the same way as password entries so input and masking are consistent.

Today ChangePwdFragment gives pwdReset.textInput only InputType.TYPE_TEXT_VARIATION_PASSWORD. A comment even notes that it lacks TYPE_CLASS_TEXT, unlike repeatPassword and newPassword, which get TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class is probably not treated as a text password at all, so the keyboard and the masking for this field likely differ from the other two. The fix is to give pwdReset the same combined flags as its siblings and drop the comment that explains the mismatch.

The filters stay as they are: each field still gets the same inputFilter. A test should check that all three SettingsInputLayout text inputs report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD from getInputType(). The settings test that imports InputType is probably the right place for that check.